In the mock exam question-time history list, the progress bars do not reliably show each row's own elapsed time. Rows that share a colour end up drawing the fill of whichever row was bound last. Every row should show its own fill level, whatever its colour and whatever order the rows are built in.

MockQuestionTimeAdapter loads the green and red progress drawables once, in the constructor. In getView it hands that same instance to every row: red when questionTimeElapse is over 108, green otherwise. A ProgressBar sets the level on the drawable it draws, and with this drawable that means the progress layer of the LayerDrawable. So every green row and every red row shares a single level. The last getView call for that colour decides what all of those bars display. That explains why the fill looks right right after a row is built and goes wrong once more rows are bound.

I considered loading the drawable from resources again in every getView call. Instead I am keeping the two cached drawables and taking a fresh copy per row with getConstantState().newDrawable(). This keeps the single load the constructor already does, and each bar still gets its own level. The comment in the constructor needs to say why the copies are made.

A test should build all rows first and only then read each bar's progress-layer level. Each level should still match that row's own progress scaled against the 108 maximum. Checking each row right after it is built would pass even with shared drawables.